The Robolectric run-through test reports engine calls, toasts and dialogs, but not what the loading screen says. When a launch stalls on the splash or loading activity, the log gives no hint of which step it reached. The test should print the main activity's progress text whenever it changes. Reporting should also hold up when no engine or activity exists yet.

Today `report()` compares `EgretNativeAndroid.current` with the cached `engine`. On any difference it assigns the new value, resets `callsShown` and prints `engine.entry`. If the current engine goes back to null, that print dereferences null. I'll fold the assignment into the condition so the reset and print happen only for a non-null engine. The engine field still gets set to null, so the later calls loop, which checks `engine != null`, stops cleanly. To surface loading progress, I'll look at the top activity. If it is a `MainActivity`, I'll read its `progressText` and print it only when it differs from the last value I kept, starting from an empty string, so the polling loop doesn't flood the log.

That path calls `top()`, which falls back to the last controller in `activities`. With an empty list that index is -1 and it throws, so the fallback has to return null, and the `instanceof` check covers null. The test should log each distinct loading message once and not crash before the first activity starts. Static state such as the Facebook login singleton and the profile trackers is reset separately between tests.